The generated message classes such as ReportMessage are cluttered with throwaway locals. The static initializer goes through a temporary before assigning defaultInstance, and the merge visitor spells out presence flags in separate variables. The code should read directly, with the same behavior, so it is easier to review and keep consistent across messages.

Right now the static block in ReportMessage builds a local ReportMessage, stores it in defaultInstance, and then calls makeImmutable on the local. In the visitor branch, securityVersion goes through a copy of the current value and two booleans (this value non-zero, the other message's value non-zero) before visitor.visitInt is called. None of these locals adds anything. I want defaultInstance assigned directly and made immutable through the field, and the visitInt arguments written inline. Argument order and meaning stay the same: current value, other value, this-has, other-has. Presence still means non-zero, so a zero securityVersion still counts as absent.

ConfigMessage has the same pattern for version_ and for label_ with visitByteString, where presence is a reference comparison against ByteString.EMPTY. I clean it up the same way so the classes stay uniform. The other messages probably need a look for the same shape. A test should check that merging keeps the visitor's result for securityVersion, including when one side is zero, and that the default instance is immutable.